The update/loading dialog has two problems. Calling show() again while a dialog is up leaves the earlier one stranded on screen, because only the newest can be dismissed. The cancelable setting also works backwards: asking for a cancelable dialog makes it non-cancelable. Both should behave as expected.

Right now show() inflates the layout, builds a fresh AlertDialog and overwrites the dialog field. The comment above it already notes that dismiss() can then only close the most recent dialog. Any earlier instance stays visible with nothing referencing it. The simplest fix is to call dismiss() at the top of show(), before the new dialog is built. That way the previous one is closed through the existing path rather than being tracked separately. This depends on dismiss() tolerating a null or already-closed dialog on first use, which I still need to check. I will also update the comment to match the new behaviour.

The cancelable bug is an inverted condition. When isCancelable is true, the code calls setCancelable(false). I'll negate the check so that only a non-cancelable request disables cancelling. A test should show that repeated show() calls leave exactly one dialog visible, and that back-press cancelling follows isCancelable.